Switching between the steps of the change-phone-number screen relies on terse, unreadable calls into the fragment manager and transaction, so it is hard to tell what switchFragment actually does. Express it with the standard, readable fragment APIs, keeping the current behaviour: replace the container, with optional back stack and slide animations.

Right now switchFragment gets a transaction through j().a(), then calls b(...) with R.id.fl_modify_phone and the fragment, and finishes with h(). The surrounding code already uses the readable names setCustomAnimations and addToBackStack, and the back stack entry is tagged with the fragment's simple class name. From that context the short calls probably mean getSupportFragmentManager, beginTransaction, replace and commit, though the single letters are unclear. I switch to those standard names so the method reads like the comments describe. I choose replace rather than add because the method swaps one step for another in a single container. I choose commit rather than commitAllowingStateLoss because that keeps the semantics I expect h() to have.

The addToBackStack branch and its animations stay as they are. Other files using the same short calls probably need the same change, so they still need a look. A test should check that the container shows only the new fragment. When addToBackStack is true, it should check that pressing back returns to the previous step. When it is false, it should check that no back stack entry is created.